The account, notification and subscription instrumented tests assume MainActivity opens directly on My Account, which no longer holds, so their setup cannot reach the screens under test. Each suite should start reliably from My Account, and the home feed's prompt-dismissal check should not be flaky.

Today the @Before in DeleteAccountTest sets up "t-ann" in the account server, logs in with that token, and then waits up to 5 seconds for a "Delete account" node. It never navigates anywhere, so it depends on MainActivity landing on My Account. The launch screen has probably changed to the home feed, so that wait would fail. EditMyAccountTest, MyNotificationsTest, AuthEntryTest and SubscriptionTest have the same dependence.

I want one shared navigation step, openMyAccount in com.jaltevio.main.ui.main, that every suite calls first. That is better than repeating clicks in each class. In DeleteAccountTest it has to run before the login, so the existing wait for "Delete account" is what confirms the screen rendered. The suites with no @Before yet need one, plus the org.junit.Before import. In HomeFeedTest, checking for a zero count right after "Close" is probably racy, so I will instead wait until "Get the news as it happens" is gone.